Two callbacks on the MediaSessionController listener carry an unclear "2" suffix (onAudioInfoChanged2, onSessionDestroyed2). Their names no longer match the platform callbacks they forward or the log messages they write. They should be renamed to the plain names so the listener reads consistently.

The Listener interface in MediaSessionController declares onPlaybackChanged, onAudioInfoChanged2 and onSessionDestroyed2. The controller's internal callback forwards the platform onAudioInfoChanged and onSessionDestroyed events through those suffixed methods. The listener in SessionControllerManager overrides them but logs "onAudioInfoChanged()" and "onSessionDestroyed()". The suffix is unclear and adds nothing: the methods take a MediaSessionController, so their signatures differ from the platform callback methods anyway. I am dropping the suffix on both methods rather than picking some other distinct name, because that matches onPlaybackChanged and the existing log text.

The interface declarations, the two call sites in the controller's callback and both overrides in the manager all have to change together. Other implementers of Listener probably exist and still need a search, because any stale override will stop compiling. I am not changing any behaviour: the null-info early return and the call to updateSubtitle stay as they are. A test would only need to confirm that the manager is still notified on audio-info changes and on session destruction.